When the folder list in the message pager changes, for example because folders are added, removed or reordered, pages can show the wrong folder's messages. A folder that ends up at a different index keeps getting the page that was built for that index, and a folder that no longer exists can leave a stale page behind. Each page should always show the folder at its position after any update. Folders whose position does not change should keep their existing page and view. Pages of different accounts must stay distinct.

Today `MessagePagerAdapter` caches fragments in `fragments` by page index, and `updateFolders` replaces `folders` without touching that cache. `getItemId` returns `account.hashCode() * 100L + position`, so the fragment tag that `FragmentPagerAdapter` uses to find an existing fragment is tied to the index, not the folder. Ids also only stay distinct per account while there are fewer than 100 folders. `getItemPosition` defers to the superclass. So after `notifyDataSetChanged` the pager keeps every page where it was, and a moved folder is served the fragment that was built for whoever used to sit at that index.

I could make `getItemPosition` always return `POSITION_NONE`. That would rebuild every page on each update and throw away the views of folders that did not change, which is what I want to avoid. Instead I will key the item id on the folder. The account hash goes in the high 32 bits and `Objects.hashCode` of the folder name, masked to 32 bits, goes in the low bits. A folder then keeps its tag when it moves, and the 100-folder limit goes away. A null name simply hashes to 0. Two folder names with the same hash within one account would still collide, and I accept that.

Two other pieces have to change. `updateFolders` must clear `fragments` so that `getItem` no longer hands back index-cached entries. `getItemPosition` must read the `LocalSearch` stored under "search" in the fragment's arguments and look its name up with `getFolderPosition`. It returns the new index, or `POSITION_NONE` when the folder is gone. I still need to check that `getItem` always stores that argument and that the search name matches the folder name. Otherwise `requireArguments` or the lookup will fail. A test should reorder folders, remove one, and check that each page shows its own folder and that unchanged folders keep their fragment instance.